The screen frame, its top bar and the header row used by the wallet and support screens each draw their own layout in Kotlin, while the shared ScreenScaffoldKt, TopBarKt and ListItemKt draw the same pieces separately. The two versions can drift apart, so screens that use these helpers may not match the rest of the app. ScreenScaffold, AppScaffold, AppTopBar and ListItem should keep their names for callers but draw through those shared implementations, including the themed backdrop. The visuals then have one source. Callers may need to adjust to the shared parameter shapes.

Today ScreenScaffold builds its own full-size Box painted with ThemeColors.background for the current theme flag. Inside it sits a Column that shows AppTopBar only when a title is given, then calls content with an empty PaddingValues. AppTopBar is a hand-built Row. Its top padding is the status-bar inset plus 12 dp, with 20 dp on each side and 4 dp at the bottom. It holds an optional 40 dp circular back button with a chevron, falling back to a 40 dp spacer, then a 14 dp gap, the title at 19 sp SemiBold taking the remaining width, and the actions or another 40 dp spacer. ListItem is AppTopBar plus an optional subtitle line.

The problem is duplication. ScreenScaffoldKt, TopBarKt and ListItemKt already draw this frame, bar and row, and ScreenScaffoldKt puts the backdrop in as the box's first child. Keeping a parallel Kotlin copy means any change to one side silently diverges from the other. I want these functions to become thin entry points. ScreenScaffold and AppScaffold keep their parameter lists apart from the actions type. AppTopBar keeps its parameter list apart from the actions type. All the drawing is left to the shared code.

Calling those compiled composables directly means doing by hand what the Compose compiler normally does. I pass currentComposer and the changed and default bitmasks myself. Using 0 for both is fine because I supply every argument, including an explicit Modifier. The composable lambdas also have to be wrapped with rememberComposableLambda, tracked, and given distinct keys so the body and the actions do not collide. That forces a type change. TopBarKt takes actions as a Function2 of Composer and Int, which is what a plain @Composable () -> Unit lowers to. A RowScope receiver lambda lowers to a different arity and would fail the cast. So actions drops its RowScope receiver in ScreenScaffold, AppScaffold and AppTopBar. In ScreenScaffold I wrap actions only when it is non-null, so a null still reaches the shared scaffold as null. In AppTopBar I cast the nullable lambda straight through. I could have kept Kotlin-level drawing and only moved the backdrop. That would still leave two bars to keep in step, so I am not doing it.

Edge cases stay where they were. A null title should still mean no bar, and the doc comment says the shared scaffold keeps that rule. Content still receives an empty PaddingValues, so screens that ignore or use that padding behave as before. ListItem changes more visibly. It becomes ListItemKt.SelectableRow with title, a nullable modifier, onBack and a selected flag in place of subtitle and showActions. Any caller that relied on the subtitle line will lose it and needs a look.

Other code has to follow. Callers whose actions used RowScope members such as weight must be rewritten against the plain lambda type. ListItem call sites need the new arguments. The lowered layout code in ScreenScaffoldKt and TopBarKt reads node setters under names like Constructor, SetMeasurePolicy and SetModifier. ComposeLayoutFields must expose those, wrapping the same ComposeUiNode updates so that casts to Function1 or Function2 see the right arity. The support sheet also moves to shared form content, and I should check that it still compiles against the new state holders.

A test should pin down several things. With a title the bar appears, and with a null title it does not. The back button appears only when onBack is non-null and calls it when tapped. Actions render inside the bar. The content lambda is composed exactly once with zero padding. The backdrop follows LocalThemeFlag for both dark and light. For ListItem, the selected flag should reach the shared row, and a null modifier should be accepted without crashing.